In the SMS receiver, each offline purchase handler (internet package, top-up, pin and bill) builds a result map and creates a throwaway DateFormatter instance just before stamping the date. The object is never used, because the formatting goes through a static call. This clutters the code and wastes an allocation on every received message. The stray instantiations should go, and behaviour should stay exactly as it is.

In each of the four handlers, the line before the date is put into the map is a bare `new DateFormatter();`. Nothing keeps the result. The next line calls `DateFormatter.format(...)` on the class, not on an instance. So the instantiation probably serves no purpose unless the DateFormatter constructor has side effects, such as initialising static state that `format` relies on. Before deleting the line I need to check the constructor and confirm it does nothing `format` depends on. If it did, the better fix would be to move that setup into a static initializer, not to keep four dead-looking statements.

Assuming the constructor has no such effect, the change is to delete the statement in all four places: internet_package, topup, pin and bill. I leave the surrounding `srv.put` calls and the `launchResult` invocations untouched. I don't turn it into a shared helper, because that would widen a pure cleanup. Nothing else in this file needs to change for this.

A test should feed each SMS type through the receiver and check that the "date" entry is still the formatted current date, followed by a space and the current time. It should also check that `launchResult` still receives the same tag and type strings for each handler.